Visibility calls across the browser's history/bookmark screens and download activity pass raw integers like 8 and 0, and a window feature as 1, so readers need comments to decode them. Use Android's named constants so the intent reads directly without changing behavior.

In this tab-change listener, switching pages sets tipView and historyTipView visibility with literal 8 and 0. When paramInt is 1 both views are hidden; otherwise tipView is hidden and historyTipView is shown. Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so, and elsewhere the code relies on comments like "8 is View.GONE" to explain them. The same pattern recurs in the delete and clear listeners and in DownloadFileActivity's requestWindowFeature(1). I want the constants themselves to carry the meaning.

I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import here, since this file lacks it. The other listeners and DownloadFileActivity get the same treatment (plus Window.FEATURE_NO_TITLE), and comments that only decoded numbers become redundant. The constants have the same values, so behavior should be identical. A test can assert that after each tab change historyTipView is visible only on the non-1 page and tipView stays gone on both.